The click listener for rows in the cashout bank-selection list has misleading field and constructor parameter names. The adapter reference is called "holder" and the bank item is called "rowHolder". Both are easy to confuse with the actual view holder, which makes the selection logic hard to follow. I want the names to say what each reference really is: the adapter, the view holder and the bank item. Selection, refresh and dialog-dismiss behavior should stay exactly as it is.

Right now the listener keeps four references. The one named holder is actually the BankAdapter, viewHolder is the BankViewHolder, position is the row index, and the one named rowHolder is actually a BankItem. In onClick the code reads holder.selectedPosition, holder.items, holder.notifyDataSetChanged() and holder.dialog. Anyone reading that reasonably assumes they are looking at view-holder state, but all of it is adapter state. The confusion comes only from naming. The logic itself looks correct: an unselected row sets selectedPosition, marks its BankItem and viewHolder selected, then clears every item and re-selects only the one at position. Every click, including one on an already selected row, refreshes the list and dismisses the dialog.

I will rename holder to adapter and rowHolder to bankItem. I'll do it in the fields, the constructor parameters and every use. This matches the sibling ReferralItemClickListener, which already calls its first field adapter and is being renamed to viewHolder and bankAccount in the same spirit. A larger refactor, such as moving the clear-and-reselect loop into the adapter, is tempting, but it would change more than the naming problem calls for. I'm leaving it alone.

The fields are package-private, so other code in the package may read holder or rowHolder directly. That still needs a search before I finish. Callers that pass arguments by position are unaffected. A test should confirm the behavior is unchanged. Clicking an unselected row should leave exactly one item selected and update selectedPosition. Clicking a selected row should skip reselection. In both cases the adapter should be notified and the dialog dismissed.